When a folder node such as TABLE under a connection is selected in View > Connections, File > New SQL Worksheet should still behave as it does with nothing selected: it should prompt for the connection and then open a worksheet where the statement under the caret runs and fills the grid. The navigator selection should not break or bypass this flow. The worksheet acceptance test should cover this path, because real users usually have something selected in the navigator when they open a worksheet.

Today a_statementAtCaretAndBind starts from a clean IDE. It clicks File > New SQL Worksheet, waits for the window holding a JComboBox (the connection prompt), and goes on to run the statement at the caret and a :name bind. It never touches the Connections navigator, so nothing checks how the New SQL Worksheet action reads the current context. The action probably looks at the selection when it decides what to do. A selected folder under a connection is a node it may not expect, and this test would not notice if that went wrong.

To cover it, the test first clicks View > Connections on the EDT. It then gets the tree from DatabaseAddin.getConnectionsNavigator(), takes the root's first child, expands it, and selects that child's first child, which the comment names as the TABLE folder. Only after that does it invoke the menu item. The rest of the test stays as it is: it still expects the JComboBox prompt and the same grid and bind results. Reaching the nodes by index depends on the tree's order, so the fixture has to keep the connection first and TABLE as its first folder. That is acceptable for an acceptance test, but it is worth a comment.

The connection test also gains a related check: after a connection was selected, selecting the root and preparing the navigator context menu should list only "New Connection...". Together the two checks pin down that stale or folder selections do not leak into actions.